The predictor strip in AnyScroll breaks when it holds more predictors than fit on the screen. The inner row does not keep its full width. Also, clearing the predictors leaves the strip scrolled wherever it was, when it should go back to the start. Both problems spoil the next round of play.

Right now the constructor computes fieldWidth as (predWidth + straps*2) * ammPredictors. It then creates llScrollView and adds it with no layout params at all, so its width is left to the parent's defaults. That is probably why it gets squeezed to the strip's own measured width instead of holding all predictors. The fix is to give llScrollView explicit LinearLayout.LayoutParams in the constructor, with width set to fieldWidth and height set to WRAP_CONTENT. This matches the way clearPredictors already resets them. I still need to check whether onMeasure respects those params when it measures children.

In clearPredictors the call scrollBy(0,0) moves nothing, because it is relative. It has to be scrollTo(0,0) so the strip really returns to the origin. Tests should pin down two things. First, a strip of 12 predictors of width 100, measured at 300 wide, should report an inner width of 1320. Second, after scrollTo(200,0) and then clearPredictors, getScrollX should be 0.